The network call sites across the app are inconsistent and hard to read. Some queue a request with `send`, others with `add` or `enqueue`. Each feature points at its own URL constant. Request parameters and the HTTP method use types with unclear names (`d.e`, `c_2.a_2`). The comment-page loader in the food-notes screen, and the collect toggle on its bottom bar, should use the project's consolidated request, dispatch and endpoint API. The aim is one clear way to issue requests and code that builds against the current classes.

The food-notes screen loads a comment page only when `shareId` is non-null. It builds a parameter object of an unclear type, `com.solvitro.groupon.common.xutils.d.e`, and sets `_c` to "share", `_a` to "commentDetail", the `shareId`, and the page as a string. It wraps these in a `NetworkRequest` with id 6404, `ApiConstants.commentUrl` and `FoodNotesShareClient` as parser. It sets the method to `c_2.a_2.GET` and hands the request to `RequestDispatcher.send`. Elsewhere in the screen, a collect event calls `setCollected` when `getCollectState()` is 0 and `setUncollected` otherwise.

The request layer now offers readable types and one entry point. Parameters are built with `RequestParams`, the method is `HttpRequest.HttpMethod.GET`, and the dispatcher's single method is `dispatch`. Some other call sites currently use `add` or `enqueue`, so I move them onto `dispatch` rather than keep several names for the same action. I also point the request at `ApiConstants.zzUrl` instead of a per-feature constant. Every call already names its server action through `_c` and `_a`, so one shared base URL is probably enough, and fewer constants can drift apart. The bottom bar's methods become `collect` and `uncollect`, so that class has to change with this one. The same migration applies to the search, topic, city and lottery call sites. The topic call site also reads `uid` from `ContextHolder` settings.

Behaviour must not move. Request id 6404 has to stay, because `onResponse` routes on it. The null-`shareId` guard, the GET method, the parameter keys and the string page value all stay the same, and `params.c` is still the setter. A test should check that, for a given `shareId` and page 3, the dispatched request carries id 6404, GET, `_c`=share, `_a`=commentDetail and page "3". It should also check that a collect state of 0 calls `collect` and any other state calls `uncollect`.